When the wheel view scrolls or settles after a fling, the animation handler re-posts its next step with no delay. This spins as fast as the message queue allows, which wastes CPU and battery and can make motion uneven across devices. Scroll and justify animations should advance at a steady, display-like frame rate.

Today the handler in WheelView calls scroller.computeScrollOffset, applies the delta, and then, while the scroller is not finished, immediately re-sends MESSAGE_SCROLL or MESSAGE_JUSTIFY with sendEmptyMessage. There is nothing to throttle it, so the loop runs back-to-back on the UI thread. Most of those iterations probably compute tiny deltas and request redraws that never reach the screen before the next frame. The Scroller is time-based, so the step rate does not change the path or the duration. It only changes how much work the device does.

I'll add a FRAME_DELAY constant of 16 ms and send the same message with sendEmptyMessageDelayed. That matches roughly a 60 Hz frame. I'm keeping the existing handler structure instead of moving to postOnAnimation or a Choreographer, because either of those would reshape the two-message scroll/justify flow. The other branches stay as they are: the forceFinished path, the call to justify() when MESSAGE_SCROLL finishes, and the final else branch. The only cost is that the final step may arrive up to one frame late. Other places that start the animation, probably via a clear-then-send helper, should be checked so that the first step is not delayed as well. A test should check that a fling still ends at the same offset and still triggers justification.